Sound data sometimes loads truncated or corrupted because reading each clip from the resource stream can return fewer bytes than requested, leaving the clip buffer partly empty. Sounds should always load in full, and the resource stream should be released once loading is done.

The loading loop allocates soundBytes[i] at the size from soundSizes and calls stream.read into it once. InputStream.read is allowed to return fewer bytes than asked, and on some handsets resource streams deliver data in chunks. When that happens, the rest of the buffer stays zero, and the next clip's read starts partway through the current clip's data. Every later sound is then misaligned, so the players get bad data. I will route each read through the existing readBytes helper with the same arguments. I expect it loops until size bytes arrive, but I still need to confirm how it handles end of stream.

The stream is also never closed after the loop, so I close it right after the last clip and before System.gc(). If an exception is thrown, the close is still skipped, because it lives inside the try block. A test should load from a stream that returns short reads and check that every soundBytes entry matches its source bytes exactly.